When publishing a fashion post with several images, each image uploads on its own and its success callback decides whether the post is released. These callbacks can probably arrive at the same time, and the shared counter is read and then decremented in separate steps. As a result, a post can be released twice or never released at all. Release should happen exactly once, after the last image succeeds, however the callbacks interleave. The beauty post screen has the same flaw and needs the same fix.

Today `upLoadCount` is a plain int on the activity. On publish I set it to the image count minus one and start one upload per image. Each upload's `onSuccess` checks whether the counter is 0. If it is, it sets `releaseStatus` to "1" and calls `PXSJApi.MatchArticleRelease`; otherwise it decrements the counter. The upload callbacks probably run on background threads, so this check-then-decrement sequence is not atomic. Two callbacks can read the same value, both decrement, and skip 0, and then nothing is released. Or both can see 0 and the release goes out twice.

I want to turn the test and the decrement into one indivisible step. An `AtomicInteger` with `getAndDecrement() == 0` does exactly that. Every callback decrements unconditionally, and only the one that observed 0 triggers the release, so the separate else branch goes away. Making the field volatile would not help, because the read and write would still be separate. A synchronized block would work, but it is heavier for a single counter. I make the field final and reset it with `set` at the start of each publish. After the last success the counter ends at -1, which is harmless because the next publish resets it. The log line that concatenates `upLoadCount` still prints the number through `toString`. BeautyDetailActivity uses the identical pattern and gets the same treatment.

A test should fire N success callbacks concurrently from several threads and assert that the release call happens exactly once. It should also cover a single image, where the initial value is 0. How failed uploads affect the count still needs a look.